In the video search results, tapping collect on a row sometimes fails to show it as collected even though the server call succeeded. When the server call fails, the row is not restored to its not-collected look. The row should always match the real collection state, so users are not misled.

Today, in the onSuccess callback, bean.is_collect is set to true only inside the try block. The try block first builds a ComicVideoDetailHelper, which casts mContext to Activity, and then calls saveCollection. If either step throws, the exception is caught and logged. The flag is never set and notifyDataSetChanged is never called. So the server has the item collected, but the row keeps showing the old state. I plan to set is_collect right at the start of onSuccess, before the try, so the bean follows the server result whatever the local save does. I still need to check whether the catch branch already calls notifyDataSetChanged. If it doesn't, the row could still be stale after a local failure.

onFailed currently does nothing. The click handler probably changed the row's look optimistically before the request, so a failure leaves it looking collected. Calling notifyDataSetChanged there rebinds the row from bean state, which still says not collected. A test should check both paths: success with a throwing local save still marks the bean as collected, and failure rebinds the row to the not-collected look.